The camera preview sizing code in FrameActivity is hard to follow. Its two scale factors are called value1 and value2, so a reader has to work out which is the horizontal fit and which is the vertical one. The explanatory comment also uses those opaque names. Separately, onBackPressed refers to the image loader by its full package path, which is inconsistent with the rest of the file's style. I want both places made readable with no change in behaviour, so future edits to the preview math are less error-prone.

The preview block in FrameActivity computes two ratios. The first is displaySize.x divided by one side of bestPreview, and the second is displaySize.y divided by the other side. Which side is used depends on whether orientation is 0. It takes the smaller ratio as minValue and derives previewWidth and previewHeight by scaling each display dimension by minValue over its own ratio. The first ratio always has displaySize.x as its numerator, so it is the horizontal scale. The second always has displaySize.y as its numerator, so it is the vertical scale. The names value1 and value2 hide that, and the comment's worked example (1080x1920 display, 1600x1200 picture, giving 0.9 and 1.2 and a 1080x1440 preview) repeats the opaque names.

I plan a pure rename to widthScale and heightScale. These describe the axis each ratio fits rather than which bestPreview side is the denominator. That matters because the denominator swaps with orientation while the axis does not. Something like "ratioToPreviewHeight" would be wrong in the else branch. I also update the comment to use the new names. I leave the arithmetic, the float casts, the int truncation and the orientation branch exactly as they are. The note that getFrameImageLayout must run first still applies, so it stays.

For onBackPressed, the fully qualified com.nostra13.universalimageloader.core.ImageLoader call gets a normal import and becomes ImageLoader.getInstance().stop(). Before adding it I should check that no other class named ImageLoader is already imported or declared in this file, or the short name would clash or resolve to the wrong type. If the file already uses ImageLoader elsewhere with a full path, those spots could use the short name too, but that still needs a look.

There is no behaviour to test beyond compiling. If a test exists or gets added for the sizing, it should pin the worked example: orientation 0 with a 1080x1920 display and a 1600x1200 picture gives 1080x1440. It should also cover a non-zero orientation case, to confirm the rename did not swap the two operands.